The reminders and account-settings test class has no coverage of the gesture (pattern) lock in the Mine → Settings flow. No test shows that a user can open the lock screen, get rejected for a pattern that is too short, draw a valid pattern twice to confirm it, and then turn the lock off again from the lock settings screen. I want a test that walks that whole path as a user would, with real touches on the pattern pad, and checks the stored result at each step. It should catch regressions in pattern entry, confirmation and the on/off switch.

The test class already drives real screens through helpers such as TestApp.login, TestApp.home and Screens.click. It checks results against stored data. The mobile-binding test, for example, reads the users table after completing the change. The gesture lock flow has no equivalent. Settings has a tv_pwd_lock entry that opens GestureActivity, which hosts a gesture_view pad and a tv_hint label. Once a pattern is confirmed, the app probably moves on to LockSettingActivity, which has a switch_gesture toggle. I'll confirm that the persisted state is exposed through GestureLockStore.getGestureLock(), with getGesturePwd() and isOpen(), before relying on it.

The hard part is entering a pattern without a device. Calling internal methods on the gesture view would skip the touch handling, and the touch handling is what I want to cover. So I'll write a small static helper, draw(view, nodes...), that sends a synthetic DOWN, a MOVE for each later node, and an UP at the last node. To find node centres, I'll copy the geometry the view probably uses. The radius is half the height of the point_error drawable. The spacing is 2r plus the integer gap ((screen width × 0.75 − 6r) / 2), using ScreenUtil.queryScreenWidth(). Nodes are numbered 0–8 row by row, so the x offset comes from node % 3 and the y offset from node / 3. The view probably computes its points on first draw. That is why the helper renders it once into a throwaway bitmap-backed Canvas before sending any events. If the real layout differs, for example by centring the grid, these coordinates will miss, so I need to check the view's code to make sure the formula matches.

In the loop, the index runs to nodes.length inclusive. The node is clamped with Math.min(i, nodes.length - 1), so the final step reuses the last node for ACTION_UP. The first step is ACTION_DOWN and every step in between is ACTION_MOVE. A single-node call would still give DOWN followed by UP. The events use time 0 and meta state 0. That should be enough for a view that only reads coordinates and actions.

The test logs in a fresh number, 13910100012, so it doesn't collide with users created by the other tests. It opens the Mine tab and waits until rl_setting is shown, then goes to MySettingActivity and GestureActivity. First it draws three nodes, 0, 1, 2, and asserts that the hint reads exactly "至少连接4个节点". That pins the minimum-length rule without my guessing at the limit. Next it draws 0, 1, 2, 5 twice, for entry and confirmation. It picks up the LockSettingActivity that was started through TestApp.nextStarted and TestApp.open.

The assertions check that the stored password is "0125", which ties the node order to the stored string, and that isOpen() is true. A performClick on switch_gesture must then make isOpen() false. For this I need new imports: the Bitmap, BitmapFactory and Canvas classes, MotionEvent, View, GestureLockStore, ScreenUtil, and assertTrue and assertFalse. No production code changes.